The provider still goes through our own wrappers for local broadcasts and the image disk cache. Other parts of the app have moved to AndroidX LocalBroadcastManager and Coil, so the provider now reads the cache of a loader that no longer fills it and sends broadcasts on a channel that other components may not be listening to. It also calls the shared utilities by names they no longer expose. The wallpaper query should return files from the same disk cache the app's image loading writes to. The window, exit and back-press broadcasts should reach their receivers again. The code should build against the current utilities.

Today the provider gets its image cache from CacheManager.getInstance(...).getDiskCache(). For the current and next wallpaper it calls lruCache.get(imageUrl) and turns snapshot.getEntry().getFile() into a content Uri through UriUtils.getUriForFile. The "removeWindow" and "onBackPressed" calls send their intents through LocalBroadcaster. Preference access goes through utils.prefs(context), and the show callback is sent with utils.reportShow. The adapter, the settings activity and PictorialView are moving to Coil, Gson, LocalBroadcastManager and AppCompatActivity in the same pass. Once that happens, the provider's helpers point at a cache and a broadcast channel the rest of the app stops using.

The cache is the part that matters most. PictorialView already prunes stale images through Coil.imageLoader(context).diskCache and cache.remove(imageUrl), and image loading probably writes through Coil too. If the provider kept reading the old cache, the wallpaper cursor would come back empty or stale. So I take the DiskCache from Coil.imageLoader(applicationContext).getDiskCache() and keep looking items up by getImageUrl(). Coil keys its disk entries by the request data string by default, so the URL should match what the loader wrote. I still need to check that no custom cache key is set in PictorialUtils.initImageLoader. Coil's Snapshot gives me an okio Path through getData(), so I call toFile() on it before handing it to UriUtils.getUriForFile. That keeps the file-provider path unchanged. I could add an adapter that wraps Coil behind the old ImageCache interface, but that would keep a private abstraction alive for one caller. Using Coil's types directly matches what PictorialView now does.

The edge cases stay the same as before. A loader built without a disk cache returns null, and the existing null check returns the cursor without rows. A missing entry gives a null snapshot: the first lookup skips the row, and the second returns the cursor early. The wallpaperBackPosition bookkeeping and the wrap to 0 are unchanged. Coil's Snapshot is Closeable and holds its entry while open, and this code does not close it. That needs a look on its own, because an unclosed snapshot can hold up edits or eviction of that entry.

The broadcasts are a plain swap to LocalBroadcastManager.getInstance(applicationContext). The action strings stay exactly as they are, "com.braranor.broadcast.setting.exit", "com.braranor.broadcast.exit" and "com.braranor.broadcast.onBackPressed". This only works if every receiver registers through LocalBroadcastManager as well. The settings activity is switching at the same time, and I need to check the remaining receivers, especially the one listening for onBackPressed.

The remaining edits follow from how PictorialUtils reads from Java. It is a Kotlin object reached through INSTANCE, and its preferences are a property, so Java sees getPrefs(context). Every prefs call becomes that, with the same keys and defaults, including the existing "cookies_enable" row that reads CONFIG_MOBILE_DATA. The show-callback reporter is now exposed as logEvent, so the call site takes that name with the same callback and index arguments. The imports change to match.

A test should insert an image through the Coil loader and then query the wallpaper path. It should check that the row's Uri resolves to the cached file, and that a URL not in the cache gives no row. It should also check that wallpaperBackPosition advances and wraps as before. A second test should register a LocalBroadcastManager receiver for each action and confirm that calling "removeWindow" and "onBackPressed" delivers it. A third check should read the settings rows after an update and confirm the flags still come back through getPrefs.